The parser behind collection-sync filters and every other place that reads shell-style JSON (filters, validators, storage engine options, field edits) goes by a name, ExtendedJsonParser2, that says nothing about what it accepts. It should be called ShellJsonParser everywhere, with parsing behaviour left as it is.

In CollectionSync the static filter helper builds a new ExtendedJsonParser2, calls parseDocumentSimple on the configured filter query with false, and converts the result through DocumentConverter.toDocument. A JsonParseException becomes an IllegalArgumentException naming the collection. The trouble is only the name: the trailing "2" hints at a second attempt, not at the shell syntax it reads (ObjectId(...), regex literals, unquoted keys). I am renaming the class to ShellJsonParser and leaving its methods and call shapes unchanged, so each site just changes its import and constructor.

The same swap is needed in DocumentPairLoader, LiveCollectionView, AddCollectionDialog, FieldDialog, DocumentService and the QueryBuilder and TextRenderer tests. Other references, probably in more files, still need a search. A rename beats a wrapper or alias, because keeping both names would leave the confusion in place. The existing tests, including the TextRenderer round trip, should pass with only their import and constructor renamed. That shows behaviour stays the same.